The cab traveller screen parses the chosen cab's coupon list with its own ad-hoc JSON parser, unlike the rest of the app. Coupon parsing there should go through the project's shared JSON handling, so behaviour and configuration stay consistent in one place.

Right now CabTravellerActivity builds a fresh Gson instance inline. It uses it to turn cabListRespnse's couponList string into a CouponListResponse, then adds that object's couponList into the local couponList before calling initilizeCoupon. That is the only reason the file imports com.google.gson.Gson. I want this parse to go through the project's JsonUtils.fromJson helper instead. Then any shared setup or future change to deserialization applies here too, and the activity no longer depends on Gson directly. The import goes away, and JsonUtils needs an import or must already be reachable, which I still need to check.

Behaviour should stay the same. A null couponList is still skipped by the let. A malformed string probably still throws, but whether JsonUtils throws the same exception type needs a look, because the surrounding block catches errors. A test should feed a sample coupon JSON string and confirm the same coupons land in the list.